Under the system's dark theme, the pawn-promotion chooser's queen, rook, bishop and knight are drawn in black on the dialog's dark card, so they are nearly invisible. The pieces should stand out clearly in both themes, with about the contrast that the dialog's title gets.

Right now a5 emits each choice glyph through TextComposables.text with a hard-coded Color.BLACK. On a light dialog surface that works. Under night qualifiers the dialog card turns dark and black glyphs on it have almost no contrast. The fix is to stop fixing the colour and read the on-surface colour from the composition, the same one the dialog title uses: composer.k(pz.a), cast to p10, field q. The obscure names pz.a and p10.q are unclear, and I should check that they really are the on-surface entry used by the title. I don't want to pick black or white by a theme check inside a5. That would copy theme logic the colour scheme already holds, and it could drift from the title.

A test should open a game under night qualifiers and drive a promotion. Then, for each of the four glyphs, it measures the contrast between the dominant background pixel in the glyph's bounds and the pixel that stands out most, and requires at least 3:1. That needs a pixel-sampling contrast helper next to AppWindow.draw. The light theme should keep dark glyphs, which the existing tests probably still cover.